The about screen and the login screen open the user agreement and privacy policy pages by passing a bare 2023 as the page type. Nothing says this means "external link", and the number can drift from the value the H5 layer defines. Each call should refer to the named page type instead.

In the about fragment, the two click branches for the user agreement and privacy policy call H5_PageForward.h5ForwardToH5Page with a hard-coded 2023 as pageType. The login fragment and the H5 bridge test do the same. The Javadoc for that method also says "2023 跳转外链" and points readers to PluginParams, so the meaning lives only in a comment. If PluginParams ever changes the value, these callers would silently open the wrong page type. I'll use PluginParams.PAGE_OUTER_LINLK everywhere. The name's spelling is odd, but it is the existing identifier, so I keep it as is. I'll import PluginParams where needed and reword the Javadoc to name the constant rather than the number.

Behaviour should not change, provided the constant equals 2023. That still needs a quick check in PluginParams. The bridge test should open pages through the constant. It should keep pinning down that an external-link page still starts the webview host as before.